The server's current journal cannot act as the source of journal setting changes, so journal listeners cannot be typed against it. It also has no record of when each user of the journal was last active. Both are needed so admin events and user-activity updates can refer to the live journal.

Right now the journal class only wraps a JournalDataInterpreter built from the loaded properties. It has a static load that reads the journal properties file from the data directory, falling back to empty Properties when the file is missing. It stands alone. The new admin event layer has a journal event manager parameterised by a journal type bounded by the core JournalInfo<J> interface. So this class has to implement that interface with itself as the type parameter, or ServerAdmin's journal event manager won't compile against it. The interface is currently empty, so nothing else is required to satisfy it.

For activity, I'm giving the journal one AccountActivityTracker, created with the instance and exposed through an accessor. I'm keeping it per journal and not static in ServerAdmin, because activity belongs to the current journal, which setCurrentJournal can replace. A test should check that the same tracker comes back on every call to the accessor, and that the class is accepted as the journal type of the journal event manager.